The client-side backup user model only knows which add-on modules are switched on, a yes/no trial flag and, as a one-off field, a Microsoft 365 mailbox quota. The backup server can now describe the user in full: login name, account type, client type, and each granted module with its quota and quota kind (VM or SOCKET for the virtualization modules). The user should carry all of that, with a quota available for every module, so the backup jobs can ask the user directly about modules, quotas, account type and host limits.

Today User keeps the enabled modules in a raw Set of names. isModuleEnabled is a contains check, and setModuleEnabled adds or drops a name. Trial status is its own boolean with a setter. The Microsoft 365 mailbox quota sits in a dedicated long field. The module checks that exist, Exchange mailbox, Office 365 and Google Workspace, each hard-code a module-name string. This can only answer "is it on". It cannot say how many mailboxes, VMs or devices a module allows, or whether a VM quota counts VMs or sockets.

The server's GetUser answer gives each module a Name, a Quota where -1 means no limit, and a QuotaType. So I want quotas keyed by the same names rather than another pile of per-module fields like office365MailQuota. I'll make the module store a map from name to quota. A present key means enabled, a stored -1 means enabled with no quota, and an absent key reads as 0. setModuleEnabled(true) must use putIfAbsent so it never overwrites a quota already set. getOffice365MailQuota then just reads the map under the Office 365 name, and the old field and its setter go away. The disabling branch of setModuleEnabled, which probably still removes the name, needs a check that it behaves the same against the map. Quota kinds go in a second map that defaults to "".

The module names move to constants in the new ModuleSettings class, which the server's licence page also switches on. That keeps the client and server spellings from drifting. The existing literals "MSExchangeMailbox", "Office 365 Exchange Online" and "Google Workspace" map one-to-one onto those constants.

For trial status, the server sends a type string, PAID or TRIAL. Storing the type and deriving isTrial as "not PAID" avoids holding two things that could disagree. A user the server never described defaults to TRIAL, which reverses the old false-initialised boolean, so that change in default needs a look. setTrial and setOffice365MailQuota disappear, so every caller, including the obcs path that now fills the user through readUser, has to move to setType and setModuleQuota. I'll also add name and client type, since GetUser returns LoginName and ClientType.

User will implement IUser so the jobs can work against the interface. That brings the host-limit accessors. They simply delegate to the existing host-quota methods, and the platform-taking getHostCount ignores its argument. I also add accessors for Hyper-V, VMware, NAS client, QNAP, mobile, OpenDirect, MobileV2 and deduplication, plus getModuleSettings wrapping this user.

One edge case to watch is that setModuleQuota(m, 0) leaves m present, so isModuleEnabled is true while its documented quota of 0 means "not enabled". GetUser already skips zero grants, but callers filling the user elsewhere should not store 0.

Tests should pin down the following:
- An unknown module reads quota 0, quota type "" and is not enabled.
- Enabling without a quota gives -1.
- Enabling after setModuleQuota keeps the quota.
- Disabling removes the module.
- A fresh user is a trial, and "paid" in any case is not.
- getOffice365MailQuota and the per-module getters read through the shared names.
- getModuleSettings reports the same enabled modules as the user.